Two composables skip recomposition when they should not. The "today" home screen decides whether to skip by looking only at its data arguments: canResume, title, time, excerpt, count and bottomInset. If only its action callbacks change (onNew, onContinue, onHistory, onToday, onLibrary, onSettings), it can keep running stale handlers. Likewise, LucideIcon ignores its size argument, so an icon drawn again at a new size can stay at the old size. Both should redraw whenever any argument they use changes.

The home screen builds a dirty mask from `changed` plus one two-bit group per tracked argument. Each group holds 4/2, 32/16 and so on, set from the composer's per-argument change checks. It then calls `composer.O(dirty & 1, (dirty & 0x12493) != 74898)`. That mask covers only the six data arguments, so the six callbacks are passed into ScreenFrame and the content lambda without ever being compared. When only a callback changes, every tracked group reads "unchanged", the body is skipped, and the old lambdas stay wired to the buttons. LucideIcon has the same gap with a smaller mask, `0x13` against 18. It checks iconRes and color but not `size`, even though `size` feeds `E(j1.l_2.d, size)`.

The fix is to follow the existing pattern rather than, say, always recomposing or memoising the callbacks at the call site. Each missing argument gets its own two-bit group, set through the reference check `composer.h` for the callbacks and `composer.d` for the int size. The home screen has twelve arguments, and two of them do not fit in one int after the first ten groups. So onLibrary and onSettings go into a second word, `dirty1`. The skip condition then becomes "main mask differs from all-unchanged OR dirty1 differs from 18". In LucideIcon, size takes the 256/128 group, and the mask and sentinel widen to 0x93 and 146.

Tests should check that the screen recomposes and calls the new handler when only one callback changes, the two overflow ones included. They should also check that an icon redraws at a new size when only `size` changes, and that passing identical arguments still skips.